The loader picks up its package under the file name "ctc.pkg", but packages are now delivered as "client.pkg". This means a correctly named package is not put into the jar cache. The loader should read "client.pkg", and the tests should reflect that name, so the cache fills from real deliveries.

The tests in LdCacheTest build a package through pkg with the name "ctc.pkg". Then they run the tool with "-nw" against the source directory. They check that the jars land in the cache, and that names such as "../evil.jar", "ELE-x.jar" and "readme.txt" are skipped. The name the tests use has to match the one the loader looks for, so the tests move to "client.pkg" together with the loader code. That loader code is in another file and still needs a look to confirm where the name lives.

I rename the package rather than accept both names. One expected name keeps lookup simple. Whether an old "ctc.pkg" should still be honoured is a question I should settle before dropping it. The tests should keep pinning the same behaviour under the new name: version "09.20-01", gzipped ".jgz" entries, the Class-Path handling of core.jar, the "Done" output, and the skip messages.